The event detail screen's binding has no handle on the bookmark button. The view passed in as `optionAll` is accepted and then dropped, so fragment code cannot attach a click listener or change its state. Expose that view so the bookmark can be wired up.

Right now the `EventFragmentBinding2` constructor receives `optionAll`, `optionProceeding` and `optionBody` but stores none of them. The doc comment says so: their views cannot be reached through the binding. In the event detail layout, the ImageView arriving in the `optionAll` slot is the bookmark button. Because nothing holds on to it, any fragment code that wants to toggle a bookmark has nothing to call.

I'll add a public final `btnBookmark` field and assign `optionAll` to it in the constructor. I'm not renaming the constructor parameter or reordering the arguments, because subclasses pass views by position and a reorder would silently swap views of the same type. `optionProceeding` and `optionBody` stay unstored, and I'll update the comment to match. Callers that set a listener on the bookmark still need a look. A test should check that `btnBookmark` is the same view passed as `optionAll`.